The video player activity is hard to read and maintain. Its embedded local server is driven through calls like server.i() and server.j(). Its request handler overrides a method named a and builds its reply with Response.a. It fetches the key through an ApiRequest builder and a project-specific SyncFuture. Nobody can tell what these do without digging. I want the player, and the other screens that share the same request builder, to use clear, descriptive names and the standard Volley blocking future, with playback behaving exactly as it does now.

Today the activity holds a small local server. resumePlayback calls server.i() inside a try that swallows IOException, and pausePlayback calls server.j() before pausing the video layout. The server's handler overrides a(HttpSession). It fetches keyUrl with a GET built through ApiRequest.ApiRequestBuilder, passing a SyncFuture<String> as the success listener, queues the request with NetworkManager, and waits on the future inside a try that logs any exception. It then returns Response.a(decoded). Nothing is broken, but from the call sites alone I can't tell that i/j mean start/stop or that a is the per-request serve hook.

I'll rename these to what they do: start, stop, serve, and Response.newFixedLengthResponse. The request builder becomes FormRequest with a nested Builder, and setSuccessListener becomes setListener. I'll drop SyncFuture in favour of Volley's RequestFuture.newFuture(), which already serves as a blocking listener. I'd rather not keep a parallel wrapper that does the same job. ApiRequest is used well beyond this activity, so SubmitPostHelper, LiveNewActivity, LiveCourseAdapter, SkinActivity and probably others have to switch to FormRequest.Builder in the same pass, or the build breaks. I still need to check that setListener wires up the error callback as well. If it doesn't, a failed key fetch only ends when the wait gives up. That is probably today's behaviour too, so I won't change it here.

The edge case to keep is the failure path. decoded stays null when the fetch throws, and the renamed response factory still gets null, just as before. I should check how it handles that. For tests: the server starts on resume and stops on pause, serve returns the fetched key bytes, an exception during the fetch is logged rather than thrown, and the project compiles with no ApiRequest or SyncFuture references left.